The generated binding classes, PlayCartHeaderViewBinding among them, get their default binding component from an unclear helper, e_2.e(). Nobody can tell what that call does or where it comes from. These bindings should resolve the default component through the standard data binding library API, so the code reads clearly and stays in line with the library's supported entry points.

Right now the convenience overloads in PlayCartHeaderViewBinding call e_2.e() to get a default component, then hand it to the overloads that take a component argument. That covers the three-argument inflate, the one-argument inflate and the single-argument bind. Apart from the comment above inflate, the import of androidx.databinding.e_2 is the only reason that name is in the file. The same pattern recurs in the other binding classes, such as BannerFragBinding, BudgetSheetBinding and CmnReplaceFragBinding. I want DataBindingUtil.getDefaultComponent(), the library's documented way to get this value, and a one-for-one swap keeps the forwarding structure exactly as it is.

I will change the import and each call site and leave the @Deprecated component-taking overloads alone. The comment above inflate still names e_2.e(). Other bindings carry similar comments, so those probably need updating too. Any remaining e_2 references across the project still need a look. A test should check that the plain inflate and bind overloads still return a binding for the layout, and that they behave the same as passing the default component explicitly.